The API repository is cluttered with throwaway local variables. Prefs-update handlers copy the result into a temporary before passing the prefs on, and updatePassword and getNewNotificationCount store the result only to return it. Simplify this without changing behavior, so the repository is easier to read.

In the two prefs-update functions, a successful result's data or prefs goes into a local named newPrefResponse. Its only use is to be handed straight to AppNotifications.updatePrefs. One version holds the whole response and the other holds just the prefs, which is inconsistent for no reason. updatePassword and getNewNotificationCount each assign safeApiResult to a local called result and return it on the next line. None of these locals adds meaning or is reused, so I inline them. The prefs calls pass result.data.prefs directly, and the two suspend functions return safeApiResult directly. I keep the block-bodied form rather than switching to expression bodies, to stay close to the surrounding style.

Behavior must not change. The smart cast to AppResult.Success still applies inside the if, so result.data stays accessible, and the return types remain AppResult<String>. In the second prefs function, an if (result is AppResult.Error) block probably follows and presumably still needs result, so that local stays. Existing tests for these calls should pass unchanged. If there are none, a test should confirm that a successful prefs response reaches AppNotifications.updatePrefs and that the password and notification-count calls return the same result as before.